When Android has killed the app and WeChat then opens the login entry activity to return the login result, the activity crashes. This happens because the WeChat API object it relies on was never set up in that new process. The WeChat login answer should still reach the game, even in a fresh process.

Right now WXEntryActivity.onCreate calls wx_api_login.handleIntent directly. It relies on reg2wx having run first, and reg2wx builds the static API from MainActivity.Inst. If the process is killed while the user is in WeChat and WeChat then starts this activity, the static is null and so is MainActivity.Inst. That means onCreate throws a NullPointerException and the login code never arrives. I can't just call reg2wx from onCreate, because it reads MainActivity.Inst. Instead, when the field is null, I create the API in onCreate from the activity itself with the same wx_app_id_login. The normal path through reg2wx stays as it is, and I'll update its comment so it no longer claims it must run before the activity is created.

The pay entry activity has the same flaw and gets the same guard. There the app id isn't known in a fresh process, so it creates the API with null. The test should clear the static field and MainActivity.Inst, then deliver a login answer, and check that the new code reaches mjmgr.sociocode.